The image-permission base fragment used by the photo editor screens depends on a set of helper types whose behaviour is unclear from their names. These cover the lazy values, the callback, the launchers, the permission check and the rationale check, so the class is hard to read and hard to build against the AndroidX libraries. The fragment should keep doing exactly what its header describes, but through the standard Activity Result, ContextCompat/ActivityCompat and Kotlin Lazy/function APIs. Callers of requestPermission should pass an ordinary Kotlin lambda that receives whether access is held.

Today BasePermission builds its state out of helpers I cannot read at a glance. The preferences, the editor, the two permission-name placeholders, permissionKey and permissionsArray are LazyValue instances made by kotlin.a from PrefsInitializer or LazyFactory with numeric tags. The callback is a ko1, and the three launchers are j3 objects registered with PermissionContract(0 or 2) and PermissionResultCallback(this, 0..2). Granted checks go through zh3.a and the rationale check through zh3.B. The header comment and hasPermission already say what these mean: zh3.a returning 0 means granted, and zh3.B decides whether the prompt is shown every time. I take those descriptions as the contract and map each helper onto its AndroidX equivalent.

The mapping follows from how the code already uses each helper. zh3.a(context, name) == 0 becomes ContextCompat.checkSelfPermission. zh3.B((Activity) context, key) becomes ActivityCompat.shouldShowRequestPermissionRationale. The j3 calls with a String[] or an Intent become ActivityResultLauncher.launch, using RequestMultiplePermissions for the prompt and StartActivityForResult for both settings launchers, since PermissionContract(2) was used for both. ko1 becomes Function1<? super Boolean, Unit>, which a Kotlin lambda satisfies. The lazies become kotlin.Lazy via LazyKt.lazy.

The lazy values need concrete contents. permissionKey is READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that. permissionsArray on 34 and up asks for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED; otherwise it holds just the key. This lines up with the SDK branches in hasPermission. The SharedPreferences file needs a name. I'll give it a constant, "permissions", and note in a comment that it is chosen here. Changing it later would reset every "asked once" flag.

The result handlers are the least certain part. PermissionResultCallback probably reported back to resultCallback. Rather than guess at three distinct behaviours, I'll route all three launchers to one private method that invokes the stored callback with hasPermission(). This matches the header's promise that the callback receives whether access is held. It also covers partial grants, such as only READ_MEDIA_VISUAL_USER_SELECTED, and returning from settings after the user toggled access. The method needs a null check, because a result can arrive before any request stored a callback. Registering the launchers in the constructor is still fine, since the fragment API allows it before the fragment is created.

Edge cases: preferences returns null when the fragment is detached, and Lazy caches that null. I need to check that nothing reads it before the fragment is attached, because otherwise the flag path would be skipped for the fragment's whole lifetime. Since the context is checked near the top of requestPermission, this is probably fine. hasPermission still returns false without a context. The existing null guards around the preferences and the editor stay as they are.

Other work: subclasses and callers that pass a ko1 or read these fields as LazyValue must move to the new types. This is the same shift to ViewBinding, Function1 and kotlin.Lazy happening in the dialog and sheet bases, and I still need to look over each caller. A test should pin down several things. hasPermission should be checked per SDK level. With no rationale due, the first request should launch the prompt and flip the stored flag, and the next request should go to fallbackSettingsLauncher. When a rationale is due, the prompt should launch without the flag changing. openSettings(DEFAULT_REQUEST) should use settingsLauncher. Finally, every launcher result should call the callback with the current value of hasPermission().